Some local variables in the utility class have names that are misleading or awkward. In the JSON helper there is one called `Object`, which reads like the class name. In `IsImage` the boolean result is called `fileType`, which suggests a type rather than a yes/no answer. The helper also calls a redundant `toString()` on a string. These names and the extra call should be cleaned up so the code reads plainly, with no change to behaviour.

The helper parses `jsonText` into a `JSONObject` and, when it has a "Table" key, builds a `JSONArray` from that value. It takes the first element and returns its "iconurl". The outer variable `Object` is declared far from its use and shadows the name `java.lang.Object`, which is confusing to read. `getString` already returns a String, so calling `.toString()` on it does nothing. I'll declare the element where it is assigned, as `json_data`, and drop the extra call. Parsing, the `get(0)` access and the exception handling all stay the same.

In `IsImage` the function reads two bytes, builds `filecode`, and treats 255216 and 13780 as images. Every other code gives false, and so do the `FileNotFoundException` and `IOException` paths. The variable holding the answer is `fileType`, and renaming it to `isImage` matches what the method returns. The rename has to reach every assignment, the `System.out.println` and the return. It is local only, so nothing outside the method depends on it. The same naming cleanup is happening in other classes, for example `httpurl` becoming `httpPost`.

Any test should show identical behaviour. Two-byte headers matching 255216 and 13780 return true, other headers return false, and a missing file returns false. The JSON helper should still return the first row's "iconurl" when "Table" is present.